The full player's progress polling threads leak. Every time a new track starts, another polling thread is started without stopping the previous one. The threads also keep running after the player screen is closed, because an interrupt only gets logged. The controller callback also stays registered after the fragment pauses. I want exactly one live progress poller per visible player, and I want it to stop when the track changes or the view is torn down.

Right now ProgressThread loops every 500 ms until the position reaches the end value it read at start. When it catches InterruptedException it prints the stack trace and keeps looping, so interrupting it does nothing. The playback receiver creates and starts a new ProgressThread on each track change and overwrites the field, so the old thread goes on polling and writing into the seek bar and text. The catch has to end the loop instead of logging, which makes interrupt() a real stop signal. I'll update the class comment to say so. I'd rather interrupt than add a volatile flag. The loop already sleeps, and an interrupt wakes it right away.

Before replacing progressThread in the receiver, I'll interrupt the existing one if it isn't null. I'll also override onDestroyView to interrupt it and null the field, since the next updateSongInfo starts a fresh thread anyway. In onPause, next to unregistering the receiver, I'll unregister controllerCallback from the MediaControllerCompat when one exists, because onResume registers it again. A test should skip to the next track and check that the previous thread has died. It should also close the full player and check that its last thread ends too, joining with a timeout before asserting isAlive is false.